The code calls Kotlin runtime helpers through short, meaningless names like Intrinsics.g, Intrinsics.b and JvmClassMappingKt.a. Readers can't tell what a line does without looking each one up. The calls should use the standard, descriptive Kotlin runtime names so the code reads plainly and is easier to maintain.

TypeNameMapper.invoke does three things. It null-checks the incoming KClass with Intrinsics.g. It gets the Java class through JvmClassMappingKt.a and reads its canonical name. It then asserts that name is non-null with Intrinsics.b. The checks are correct, but the names hide what they mean. A reader only learns that g is a parameter check and b is an expression-value check by cross-referencing. The same cryptic calls run through ClassNamesKt, BeanDefinition, KoinKt and RouteTree, so I'm renaming them consistently across those files rather than adding local comments or wrappers. Here that means checkParameterIsNotNull, getJavaClass and checkExpressionValueIsNotNull, with the same argument strings as before.

The behaviour has to stay exactly the same. Local and anonymous classes still have a null canonical name. For them the expression check should still fail rather than return null, and the existing comment says so. A test should pin down two things: a named class maps to its canonical name, and a local class still makes the check throw. I also still need to confirm that the Intrinsics import this file resolves to actually provides the descriptive method names.